The view model feeds condition events into the status manager through a method whose name reads like a yes/no precondition check, yet the call exists only to update status and nothing is done with a result. The name should say what the call does, so readers stop mistaking it for a check.

In onConditionEvent and in the routine that reloads the F2, F3 and manual condition events, the view model calls statusManager.isPreconditionMet with each event's data, then refreshes the condition time and bumps the refresh trigger. Any return value is ignored at every call site. The name suggests a question, but the call is only there to push data into the manager, which probably updates stored state. That mismatch is why a reader thinks the results are being thrown away. I could keep the old name and add a comment at each call site, but the confusion comes from the name itself, so I am renaming the method to updateStatus in the status manager and at every caller, including any outside this view model that still need a look.

This is a rename, so behavior must not change. A null event or a missing F2, F3 or manual entry still passes null data through, and refreshConditionTime and bumpRefreshTrigger still run in both paths. If isPreconditionMet actually returns a value that some other caller relies on, I need to check whether that caller now needs a separate query method. Tests should show that feeding each kind of event, including null, leaves the status in the same state as before.